Several motion helpers in the wallpaper's Action class take an object parameter whose name is capitalised: `Obj` in `random_mv`, `mvParamLine2` and `SplineRandSet`, and `Obj1` in `degChange`. The project also has a class called `Obj`, so an expression like `Obj.nowX` reads as a static field access even though it uses the argument. This makes the bubble, spline and rotation code hard to follow and easy to misread when editing. The wanted outcome is conventional lower-case parameter names in these helpers, with no change to behaviour.

Right now `random_mv`, `mvParamLine2` and `SplineRandSet` each take a `MvObj` parameter named `Obj`, and `degChange` takes a parameter of type `Obj` named `Obj1`. The `degChange` signature shows that a type called `Obj` exists. So in the other three methods the parameter name matches a class name. Java resolves `Obj.nowX`, `Obj.ParamT` and `Obj.SplineX[i]` to the local variable, because in an ambiguous name a variable takes priority over a type. The code therefore runs correctly. A reader, though, sees what looks like static state on the `Obj` class being read and written. In `mvParamLine2` this matters most, since `Obj.ParamT += dT` looks like it moves a shared counter instead of the one bubble passed in.

The fix is to rename the parameter in all four methods to the same lower-case name, `obj`. In `degChange` this also drops the odd `1` suffix, which was probably only there to avoid writing `Obj Obj`. Using one name everywhere means anyone moving between these helpers sees the same pattern. I could give each method a role-specific name instead, such as a bubble name in `random_mv` or a fish name in `SplineRandSet`. But `mvParamLine2` and `random_mv` are general line and jitter helpers, and `degChange` works on any `Obj`, so a generic name fits better.

I am keeping the scope to these object parameters. Fields such as `ParamX`, `ParamT`, `SplineX` and `nowDegrees` belong to `MvObj` or `Obj`, and the arrays `BubbleBaseX` and `BubbleBaseY` are class members. Renaming any of them would reach into other code and other files, which is a different and riskier job. The comments above these methods talk about `Bubble[n]`, `BubbleS[n]`, `ParamT` and `Fish[num]`, not the parameter names. The comment on `random_mv` still says `mvParamLine2` must write the base point before calling it, and that remains true. So no documentation needs to change.

Before renaming, I need to check that none of these four methods already declares a local or parameter called `obj`, which would clash or shadow it. Their parameter lists are `spd` and `n`, `dT`, `n` and `name`, `num`, `x` and `y`, and `startDeg`, `endDeg`, `StepDeg`, `flag` and `yuragi`. The loop variable in `SplineRandSet` is `i`. None of these collide. Callers pass arguments by position, so the rename has no effect on any call site, and I expect no other file to need changes. The IDE's rename-parameter refactoring should catch every use inside each body, including the `random_mv(Obj, 3, n)` call inside `mvParamLine2`. I also need to make sure no `Obj.` reference is left behind. One left in a method that takes `MvObj` would either stop compiling or quietly point at the class.

Since nothing about the logic changes, the main check is that the project compiles. The behaviour described in the comments should also still hold. With a step of 0.0048, `mvParamLine2` should keep returning true until `ParamT` reaches 1, roughly 209 calls per the comment. The bubble should stay within `spd` pixels of the base point. `SplineRandSet` should still offset fish 1, 4, 2 and 5 by half the sprite size.

For `degChange`, a test should confirm that wrapping still carries the overshoot. The comment's example is going from 0.2 with a step of 0.6 in direction −1 toward an end of 0, giving −0.4 and then 359.6. A small unit test on each method that feeds a known `MvObj` or `Obj` and checks its fields afterward would fix these results in place. It would also catch any future slip where the object parameter is mixed up with the class again.